The harpy's fall animation, the ocelot girl's attack animation and the fox girl's attack animation are stored in fields with numbered names like animationState1. The names don't say which animation each one drives, so renderers and tests are hard to read. Each field should be named for its animation.

Today HarpyEntity holds its fall animation in a public AnimationState called animationState1. The Javadoc says it is read by the renderer's fall animation. The tick method starts or stops it from HarpyPlaybackConditionProcedure on both sides. OcelotGirlEntity also uses animationState1 for its attack animation, and FoxGirlEntity uses animationState0 for its attack. Nothing in these numbered names tells a reader what each state means, and the numbers aren't even consistent between entities. I'll rename them for what they drive: fallAnimationState on the harpy, attackAnimationState on the ocelot girl and the fox girl.

This only changes names, not behavior. The harpy still ticks its state on both sides, and the other two still tick theirs only on the client. Because the fields are public, every reader has to move with them. That means the renderers' animate calls and the tests that check whether a state is started or start it at tick 0. There may be other references in files I haven't opened yet, and a compile will find them. The existing tests already check the fall and attack behavior, so once they pass under the new names the rename is confirmed.